In HttpPlayer, the move callback names its last two parameters color and value, but they actually carry the destination column and row of the move. A comment has to explain this, and the reply-parsing code repeats the same misleading names. Readers take them for a piece colour and a score. The file also builds string literals through redundant new String(...) calls. The class should read plainly: the destination coordinates should have honest names throughout, and the literals should be simple. The move text sent and read, such as "c4-e6", and all other behaviour must stay exactly as they are.

Right now onMove(int col, int row, int color, int value) formats a move as column letter, row+1, a dash, then colname.charAt(color) and value+1. The Javadoc has to warn that color and value really mean the target column and row. The polling thread has the same problem. It parses the reply's characters 0, 1, 3 and 4 into col, row, color and value, then passes them to listener.displayMove and listener.makeMove. The real colour concept in this class is the player's own colour, which picks between BLACKMOVE and WHITEMOVE, so the names sit right next to a genuine colour and invite confusion.

I'll rename the parameters and locals to toCol and toRow and cut the Javadoc down to its example. Renaming is enough. A Move object or some other wrapper would ripple into Player and the listener interface, and this cleanup doesn't need that. Parameter names in Java don't affect overriding, so the override of Player's method still binds. Other files probably call onMove positionally and don't care. The superclass or listener declarations may still use the old names, and those need a look for consistency. Related cleanups elsewhere, like the white/black naming in HistoryPlayer, fit the same theme.

I'll also swap new String("abcdefgh"), new String("12345678") and new String("") for plain literals. They're only used for charAt and indexOf, never compared by identity, so nothing changes. The edge cases stay as they were: an unknown character still gives -1 from indexOf, and the key choice by colour is untouched. A test should check that onMove(2, 3, 4, 5) still produces "c4-e6". It should also check that a reply of "c4-e6" still reaches makeMove as (2, 3, 4, 5).